The holder class for the app's layout resource IDs is named and documented as if it held integer attribute IDs. That misleads anyone reading adapters, fragments and views that inflate or bind layouts through it. Give it a name and description that say it holds layout IDs.

In SeriesCardAdBinder, getLayoutId returns AttrIds.adLandItem when position equals adPosition and ads are enabled, and AttrIds.seriesCardItem otherwise. Both are layouts, yet the class calls itself integer attribute IDs. Many other places use it the same way: the sibling ad binders, fragments building a BindingConfig, views passing it to LayoutInflater.inflate, and a binding's bind call. So the name is simply wrong, not one misplaced field.

I am renaming the class to LayoutIds and rewording its doc comment to say layout IDs. I am not moving the fields into some other holder. The field values and names stay the same, so behaviour is unchanged, including the ad and card layout choice. Every importer has to switch its import and references in the same change, or the build breaks. A compile of all modules is the real check. A small test could confirm that adLandItem and seriesCardItem still resolve to the same IDs.